The table header cells composable in this file does not line up with the Compose runtime the rest of the app now builds against. It imports Composer, ComposerImpl, Applier and CompositionLocalMap from an app-local runtime package. It also reaches into composer state through members that the real runtime does not expose in that form, such as `isSkipping()`, the raw `inserting` and `applier` fields, and `compoundKeyHash`.

It should compile and run against the androidx Compose runtime. Its behaviour must not change: skipping, node creation and reuse, and key-hash writing should all work exactly as they do now.

Today the lambda renders header cells in two near-identical branches. Each branch first checks whether the masked change flags equal 18 (`(i & 91) == 18`) and whether the composer can skip. If both hold, it calls `skipToGroupEnd()`. Otherwise it iterates the cells and, for each one, opens replaceable groups, remembers a box measure policy and reads the compound key hash and the current composition-local map. It then verifies that the applier is an `Applier`, creates or reuses a layout node depending on whether the composer is inserting, and conditionally writes the key hash. All of this goes through types from `app.runtime`, through direct field reads (`composerImpl.inserting`, `composerImpl.applier`, `composerImpl.compoundKeyHash`), and through methods named `isSkipping()` and `currentCompositionLocalMap()`.

The problem is that these names belong to a local runtime surface rather than the real one. From Java, the Compose runtime's `ComposerImpl` exposes Kotlin properties as getters: `getSkipping()`, `getInserting()`, `getApplier()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Once the imports point at `androidx.compose.runtime`, every one of those accesses has to use the getter form, or the file will not compile.

I could keep the `app.runtime` classes as thin shims that delegate to the real runtime, and leave this file untouched. I prefer not to. A shim means two parallel type hierarchies. The `instanceof Applier` check would then test against the wrong class, and anything passed between this lambda and helpers already moved to androidx types would need conversion. Other composable lambdas in the codebase (the referral dialog content and body, the text field decoration lambda) are being moved to the androidx runtime in the same way. They use the same getter renames, and two also swap the old boolean state type for `MutableState`. So a direct switch here keeps everything consistent.

I need to be careful in a few places. Both branches carry the same pattern, so every access in both has to change. Missing one would leave a compile error, or a field read that no longer exists. The applier check now tests against the androidx `Applier`, and that is intended: a non-matching applier still ends in `TableComposables.throwInvalidNodeType()`. The key-hash condition must keep its short-circuit shape: write when inserting, or when `nextSlot()` differs from `keyHash`. The skip condition keeps the same mask and value. The `androidx.compose.ui.layout.u38e6_2.ㅡ(weight)` call has an unclear name, and I am leaving it as is. Imports that are not runtime types, such as `Painter`, `MeasurePolicy` and `NodeFactory`, stay where they are.

Beyond this file, the helpers that receive `composerImpl` still need a look. `ComposableHelpers.SetUpdate`, `ClientUtilsKt.writeIndexAndTag` and `BoxKt.rememberBoxMeasurePolicy` probably need signatures that accept the androidx `ComposerImpl` and `Composer`, or calls here will fail to resolve. Any remaining users of `app.runtime` elsewhere probably need the same treatment before the local package can go away.

For tests, the main check is that the module compiles against the androidx runtime. Behaviour should be pinned with composition tests. On first composition each header cell should create a node. On recomposition with unchanged inputs, where the masked flags equal 18, the group should be skipped. On recomposition with changed inputs, nodes should be reused rather than recreated. The key hash should be written on insertion and not rewritten when the stored slot already matches.